The app pages, including the app-offline screen, the pinned tools list, the random number, base conversion and password tools, spell out the same handful of theme colours as raw hex literals wherever text is drawn. Primary, secondary, dim and accent colours, plus checkbox labels, are repeated by value across many screens. Retuning the palette, or keeping screens consistent, means hunting down every copy by hand, and a single mistyped digit goes unnoticed. Each page should take its colours from one shared palette. The look of every screen should stay exactly the same after this.

Right now the app pages build every label by passing a colour literal straight into Ui.text or setTextColor. 0xFFE8EEF7 is used for primary text: the "应用断网" title, the checkbox labels in the app picker and the password options, and the base-conversion output. 0xFF8A94A6 is the secondary grey for the status line and its idle colour. 0xFF5C6678 is the dimmest grey for the explanatory note. 0xFF00AEFF is the accent blue for the "固定" pin link and the random-number result. The same values recur in the plugin market, the main screen header and the fun pages, so the palette lives nowhere in particular.

The need comes from that duplication. Nothing ties the grey in one file to the grey in another except the digits themselves. Anyone adjusting contrast or experimenting with a lighter theme has to search the whole project for hex strings and guess which ones are "the same colour" in intent. Some of them, like 0xFF00AEFF inside 0x2200AEFF, only share a suffix with a different alpha.

I'm putting named colour constants on Ui, which every page already imports for text, dp and round. The names are TEXT, SUB, DIM and ACCENT for the roles this file uses, and SURFACE, CARD and DANGER for the roles the other pages need. Each constant holds the exact value it replaces, so this is a rename of intent with no visual change. I considered Android colour resources, but these screens are built entirely in code through Ui helpers with plain int colours. Routing them through resources would need a Context lookup at every call site for no gain. A theme object passed around would be heavier still.

I'm deliberately narrow about what gets a name. The success green 0xFF00D68F in the running-state branch stays a literal in this pass, and so do the translucent tints like 0x2200AEFF and the card border 0xFF20304A elsewhere. They aren't part of the set I'm naming now. Where a literal did map to a role, the mapping has to follow the value exactly. The status line in appnet must go back to SUB when the service isn't running, not to DIM. The checkbox text colour must be TEXT in both the app picker and the password-kind boxes.

The same substitution has to happen across the other pages that share these values: Plugins, MainActivity, PagesFun, and probably others I still need to sweep. Otherwise the palette is only half centralised and the next retune will miss them. The main screen also uses the surface colour for the status and navigation bars and the scroll background. PagesFun blends it with Ui.mix, so SURFACE has to be exactly 0xFF0A0E18 for those tints to stay put. The constants should be static final ints so they compile to the same values at each use.

For checking, the key thing to pin down is that the constants equal the old literals, since any drift changes the whole UI silently. A small unit test can assert Ui.TEXT, SUB, DIM, ACCENT, SURFACE, CARD and DANGER against their hex values. Beyond that, I'll search the pages for leftover occurrences of those hex strings to confirm none were missed. Then I'll open the app-offline page in both running and stopped states and compare it by eye with before.